Nullability annotations across the app are written with cryptic single-letter names like `@j0` instead of the readable androidx ones. Readers cannot tell what they mean, and lint and IDE checks may not recognise them. They should read as their standard names, e.g. `@NonNull`, everywhere.

In this file, `ImInitializer` imports `androidx.annotation.j0` and puts it on the `Context` parameter of `initSdk` and `initMainProcess`. The name `j0` is unclear on its own. The only sign of its intent is how it is used elsewhere: on parameters and return values that must never be null. So it plainly stands for `NonNull`. `k0` is used the same way for nullable `AttributeSet` arguments, and `s` for drawable resource ids.

I will swap the import and both usages for `androidx.annotation.NonNull`. Nothing changes at runtime; only the annotation name does. I am not adding wrapper types or aliases, because the standard androidx names are what tooling understands.

The same rename has to happen in every other file that uses these names. That includes fully qualified uses like `@androidx.annotation.j0` and the RxJava `f_2` annotation in the request sender interface. A clean compile is the real check, plus a search confirming that no `j0` or `k0` annotation references remain.